When the server's device answer for a report window has no stop list, and its fault answer has no fault list, the report pages should simply show none. They should show zero stops, zero faults and an empty stop list rather than breaking. This applies to both the reports tab and the current-production screen. Today nothing covers this case, so a regression would go unnoticed.

The shared report test base already has helpers such as `now()`, `text` and `items`, which the production and report-tab tests use. There is no way yet to build a device answer that lacks a stop list, and no single check for the "nothing shown" state. I want a helper, `noStops()`, that parses a minimal JSON with Gson into a `ReportDeviceInfoBean`. It carries only `times`, `timef` and `timer`, and the list field is left absent. Going through Gson mirrors how a real server answer arrives, so it is probably closer to the real case than building the bean by hand. A fault answer without a list is just an empty `ReportProductFaultBean`.

The companion check, `showsNoStopsOrFaults`, takes the page view. It asserts "0" in the stop-count and broken-count text views and zero items in the stop recycler. Both the `ReportFragment` page and the now-activity page use these ids, so one helper serves both. Those callers need `setDeviceBean`/`setFaultBean` reachable from tests, and the page code probably has to treat a missing list as empty. That still needs a look.